The merchant-info edit screen mixes up image keys and image URLs for the gallery pictures. When the form is saved, the request carries the pictures' net paths instead of image keys, but the server expects keys, the same form as the other image fields. When the user taps a gallery thumbnail, the detail viewer is given keys instead of loadable URLs, so the pictures do not load. Saving should send keys for both existing and newly uploaded pictures, and the viewer should always get full URLs. The screen also has to stay in line with the network callback now used across the app.

Today the submit branch builds the other image fields, such as bankCardFrontKey, with AppUtil.toImageKey. For the gallery it passes ImageSelectionUtil.getNetPaths() to MerchantApi.modifyMerchantInfo. For pictures already on the server, the loader stores the raw imagePath as the net path and AppUtil.toImageKey(imagePath) as the thumbnail path. The existing comment says onUploadSuccess does the same with fileKey, so the thumbnail path is the one list that holds keys for every entry. The item-click branch has it the wrong way round: it hands getThumbnailPaths(), which are keys, to ImageDetailActivity as "imgUrlList".

The fix is to swap the two getters. Submit uses getThumbnailPaths(), which matches how the other keys are sent. The viewer uses getNetPaths(). For that to work, every net path has to be a full URL, so I wrap the loaded imagePath in AppUtil.buildImageUrl(true, ...). Other screens such as ModifyMerchantImageActivity and HideTreasureSettingActivity use that same form, and SubmitFeedBackActivity builds its net path the same way in onUploadSuccess. I considered converting paths at the call sites instead, but each list would then still mean different things depending on how an entry got there. I also need to check that this screen's onUploadSuccess fills in the net path as a built URL, or new uploads will break the viewer. The callback method is also renamed from onResponse to onSuccess. Every other implementer is being renamed to onSuccess and onError, so the NetCallback interface is probably changing, and the comment here needs updating too.

One edge case: imagePath may already be a full URL or may be only a key. How buildImageUrl and toImageKey deal with each form still needs a look. A test should set up a gallery with one loaded and one newly uploaded picture, then check two things: modifyMerchantInfo receives only keys, and ImageDetailActivity receives full URLs in the same order.